The presenter provider in the bid package implements an unclear interface, `b.a.b_2`, and exposes its value through a method named `b()`. That makes the injection wiring hard to read and keeps it out of line with standard Dagger conventions. It should read and behave like a normal Dagger factory, with a `get()` method that keeps today's null check.

Right now `PresenterProvider` implements `b.a.b_2<BidsActivityPresenter>`. Its `b()` method returns `coreComponent.getPresenter()` passed through `b.a.e_2.a(...)` with the message "Cannot return null from a non-@Nullable component method". Its Javadoc also refers to `b()`. The names are unclear, and the sibling providers (WXHandler, UpdateManager, UserController and others) and the generated module factory have the same pattern. So I'm converting them all together rather than adding an adapter in front of the old types.

I'm switching the class to `dagger.internal.Factory`, renaming `b()` to `get()`, and replacing the wrapper call with `Preconditions.checkNotNull` while keeping the same message, so a null presenter is still rejected. The method stays uncached: each call still asks the core component. Callers that invoke `.b()` on these providers probably need updating too, for example `BidComponentImpl`, and that still needs a look. A test should check that `get()` returns the component's presenter and throws with that exact message when the component returns null.